CircleDotSpan checks its paint and canvas arguments for null through calls on h9.i_2, a helper whose name says nothing about what it does. Readers of the span cannot tell what those calls check. The null-parameter checks should use Kotlin's own standard, readable intrinsic instead, with the same behaviour, so the span is easier to maintain and matches the rest of the codebase.

CircleDotSpan's getSize and draw each begin by passing their non-null parameters, paint and canvas, together with the parameter name as a string, to h9.i_2.e. I can't tell from the name what that helper is. Judging by how it is called, it is a null check on parameters. The other classes I'm touching use it the same way. There I'm replacing those calls with Intrinsics.checkNotNullParameter, and the related helpers with checkNotNull and checkNotNullExpressionValue. This span should follow the same approach and use the standard name from kotlin.jvm.internal.

In getSize and draw, checkNotNullParameter takes the same object and name string as before, so the behaviour should stay the same. I'll add the Intrinsics import. The text null check in draw and the width arithmetic stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null paint or canvas still throws, with the parameter name in the message. It should also check that getSize still returns radius*2 plus spacing.